On the tag game list, a page of games can come back more than once, probably a cached copy followed by a network copy. Its games then show up twice and the next pull-up skips a page. A repeated reply for a page should replace that page's games, and the following page should still be fetched.

Right now each successful reply appends its list to games and, if the list is non-empty, bumps page with page++. The earlier branch refreshes the update time only when taskType is getNet, which suggests the same request can finish once from cache and once from the net. When the second reply for a page arrives, its items go onto the end again, and page advances a second time, so a page is skipped. I want to remember where the last loaded page begins in games. When a reply's model.getPage() equals page - 1, I drop that tail with a subList clear before adding the new items. I also want page derived from model.getPage() + 1 rather than incremented, so repeats can't push it further.

I record that start index before every addAll, including in the first-page branch, so a repeat of page one is handled too. An empty repeat clears the page's items and leaves page as it is, which is already the next page. A test should deliver the same page twice and check that there are no duplicate games and that the next request is for the following page.